A RangeScroll built with the copy constructor behaves differently from one built with the no-argument constructor. During and after a user drag it fires no user action events and no change-completed events. Copies should report user adjustments the same way the original does.

Right now the copy constructor's adjustment listener only calls scrollRangeChanged() when getValueIsAdjusting() is false, and it does nothing otherwise. Its comment even says that copies never fire action or change-completed events. It also never checks propAdjusting_. So a copy probably republishes range properties even when our own property updates trigger the adjustment. Listeners that depend on fireUserActionEvent() or fireChangeCompletedEvent() get nothing from a copied instance. The comment says the no-argument constructor handles this differently, so I'll mirror that handling rather than invent a new scheme. I should check that constructor's listener to confirm the exact sequence.

While the value is adjusting, the copy's listener sets userAdjusting_ and fires a user action event. On a settled change that is not caused by propAdjusting_, it calls scrollRangeChanged(). Then, if a user drag was in progress, it fires a final action event and the change-completed event, and clears userAdjusting_. A programmatic settled change with no prior drag still fires neither event. Tests should drive a copy through an adjusting/settled sequence and assert that the events match an instance from the no-argument constructor. They should also check that changes made while propAdjusting_ is set do not re-enter scrollRangeChanged().